When a DravoVio sync finishes, the "internet required" card is still deleted outright, and the completion is still routed through the old sync completion handler and card repository. The card should now be kept in the status store and flagged, not removed. The sync listener must still be told which id was synced, so the screen updates as before.

In case 11 of this dispatch, the first argument is cast to SyncCompletionHandler and the second to a String id. The code reads handler.cardRepository, looks up the card of type CardType.INTERNET_REQUIRED, deletes it if one exists, and then calls handler.listener.onSynced(id) whatever happened. Completion now belongs to SyncDravoVioUseCase, which keeps its store in dravoVioCache, a StatusRepository. So the cast and the field access both have to change. The deletion also becomes setFlagAndSave, because the card's state should persist rather than disappear.

I keep findByType and the null check as they are, so a missing card is still skipped and the listener is still notified in every case. I keep the local variable name cardRepository to keep the edit small, though it no longer matches its type. I still need to check that StatusRepository provides findByType returning a Card, and that whatever fills slot 11 now passes a SyncDravoVioUseCase; otherwise the cast fails at runtime. The explanatory comment above the null check still says "deleted", and I should update it to say flagged. The imports change accordingly. A test should pin down three things: an existing card is flagged and saved, never deleted; when no card exists, nothing is saved; and onSynced receives the same id in both cases.